The NetWork class holds a provider name and a provider code, but its accessors for the code are named getNetWorkType and setNetWorkType, and the constructor parameter is "t". This misleads anyone reading or calling it. The names should say what the value actually is.

In NetWork, the field providerCode is set from a constructor parameter named "t". It is exposed through getNetWorkType and setNetWorkType. Nothing about the value is a network type: it is the provider's code, paired with providerName. The misnaming is only a naming slip, but it makes callers think they are dealing with something like a GSM/UMTS type. I'll rename the accessors to getProviderCode and setProviderCode and change the parameter letter to "c". That keeps them consistent with getProviderName and setProviderName.

I'm not keeping deprecated aliases. This is internal code under a broader cleanup that is also fixing names like switchTOGSMNetwork and getSMSStuats. Every caller of the old getter and setter has to be updated in the same change, probably in the provider-list handling and the GUI that displays providers. I should search the project for those call sites. Behaviour does not change. A test only needs to confirm that the constructor and setProviderCode round-trip through getProviderCode, and that toDisplayString still produces the same output.